The balance rate callback calls opaque, single-letter methods, `rate.a(...)` on the view model and `b(...)` on the EventBus. It imports `CryptoCurrency` from a package that no longer matches what the rest of the wallet code uses. It should use the real LiveData and EventBus calls and the shared `CryptoCurrency` type, so it compiles and reads clearly.

Right now `BalanceCallback` takes the ticker map and looks up the pair key from `CurrencyPair.toKey(currency, fiat)`. If the value is missing, it returns without doing anything. Otherwise it pushes the value through `viewModel.rate.a(value)`, saves it via `AccountUtils.saveRate`, and, when `notifyChanged` is set, fires `EventBus.getDefault().b(new FiatCurrencyChangedEvent())`. `a` and `b` are not the names anything else now uses. `BalanceViewModel` and the other callbacks are moving to `postValue`, `post` and `enqueue`. `CurrencyPair.toKey` now takes `news.letknow.wallet.ui.amount.CryptoCurrency`, so the old `payment.crypto.model` import would no longer match its signature.

I'll switch the import to the `wallet.ui.amount` type and replace the two calls with `postValue` and `post`. I'm choosing `postValue` over `setValue` because the callback probably runs off the main thread. The order stays the same: rate posted, then saved, then the event. The early return on a null value also stays. A test should check that a missing key posts nothing and saves nothing. With a present key, the rate should be posted and stored, and `FiatCurrencyChangedEvent` should be posted only when `notifyChanged` is true.